The bike list fragment sets the bike detail screen's static fields and reads its cached page under names that differ from the ones the other list screens now use. The fragment should hand off the list and index, and restore its cached list, the same way those other screens do.

When a bike is tapped, the fragment puts adapter.getBikes() and the index into BikeDetailActivity.bikes and BikeDetailActivity.currentIndex before it starts the detail screen. The activity-based list and the dynamic list pass the same data through sharedList and sharedIndex. On login, onLoggedIn reads the saved page from getCoreService().cache.get(getUrl(), getCacheKey()). The other screens read it through getCoreService().loginManager.getCache with the same URL and key. The detail screen probably only exposes the shared fields, so the fragment has to write those for the detail screen to get the list at all.

I change only these two points and keep the same arguments. The adapter's own list still goes over, not a copy, and the URL and cache key stay as they are. The "_data" handling after the read does not change. The comment in onLoggedIn still names getParams, and the base activity now calls it buildParams. I need to check whether the fragment's own save method should be renamed as well. A test should open the detail screen at a given index and check that it gets the same list. It should also check that after logging in, a saved page comes back and a missing "_data" gives an empty list.